In InfoDialog, the parameter of phoneCall and phoneSMS is named phoneCallUri, but callers pass a bare phone number, and the methods add the "tel:" scheme themselves. The name misleads anyone who reads or calls these methods into passing a full URI. The parameter should be named for what it really holds, and behaviour should stay exactly as it is.

Right now phoneCall takes a string called phoneCallUri, trims it, prefixes "tel:", parses it into a Uri and starts an ACTION_CALL intent. phoneSMS takes the same-named parameter and puts the trimmed value into the "address" extra of an ACTION_SEND intent. Neither method ever receives a URI. One builds the URI from the string, and the other uses it as a plain address. If a caller believed the name and passed "tel:123", phoneCall would build "tel:tel:123". That is the whole problem: the name, not the logic.

I'll rename the parameter to phoneNumber in both methods and update the one place in each body that uses it. The method names and public signatures stay as they are apart from the parameter name, so Java callers need no change. The trim calls, the intent setup and the transitions stay untouched. I could also change how the URI is built, but that would change behaviour, and the goal here is only clarity. No test is needed beyond checking that it still compiles and that calling and texting work as before.